The use-case factories in the apiusecase packages (order, drabevex, zenvotec) implement an unclear interface, b_2, imported from E9, instead of Dagger's typed Factory. Dagger can't treat them as proper factories, and readers can't tell what each one produces. They should implement Factory for their own use-case type.

Today FetchPendingRegularOrderForCustomerApiUseCase_Factory implements b_2 from E9. It's unclear what that interface is, and it carries no type parameter. It keeps a Provider<OrderRepository> and, going by its doc, doesn't query it at construction. The same import and raw implements clause repeat across every factory in the apiusecase packages. Because of that, nothing in the type system ties each factory to the use case it builds. I'll switch the import to dagger.internal.Factory and declare Factory<FetchPendingRegularOrderForCustomerApiUseCase>. Using the real generic interface is better than keeping a raw local alias, because it gives type checking on get().

This has to happen in every sibling factory at once. Some are outside the order package, and others still need a look. FetchRegularOrderHistory is an edge case: it has no ApiUseCase suffix, so its type argument must match that exact name. I need to confirm get() returns the use-case type, and check whether anything else still references E9.b_2. A compile-level test should pin down that each factory is assignable to Factory of its use case. It should also check that get() asks repositoryProvider on each call.